AdLoadDispatcher.createLoader still calls PrimaryLoaderFactory.create and SecondaryLoaderFactory.create. The rest of the ad-loader code is moving to the consolidated loader factories and a common createLoader naming. The dispatcher should resolve loaders through the same factories so it stays consistent and keeps compiling.

Today createLoader in AdLoadDispatcher tries PrimaryLoaderFactory.create first. If that returns null, it falls back to SecondaryLoaderFactory.create and returns whichever loader is non-null. Other code is converging on one set of factory entry points. DefaultAdLoaderFactory now goes through AdLoaderFactory6.createLoader, AdLoaderFactory5 is reached through createLoader, and the creator implementations rename createAdLoader to createLoader with AdRequest2 and AdEventListener3 signatures. The dispatcher is left pointing at the old primary/secondary pair, so I route it through AdLoaderFactory.createLoader for the first attempt and AdLoaderFactory6.createLoader for the fallback.

I keep the null-check cascade and the argument order exactly as they are. Only the targets change, not the fallback behaviour. I still need to check that AdLoaderFactory and AdLoaderFactory6 accept AdEventListener here, since other factories are moving to AdEventListener3. I also need to confirm the old factories have no remaining callers. A test should pin down that the primary factory wins when it returns a loader, that the secondary is consulted only on null, and what happens after both return null.